The text-box calls in SettingsScreen pass input constraints as bare integers (0, 2, 3, 65536). A reader has to know the MIDP TextField values by heart to tell a phone-number box from a numeric or password box. Only one place has a comment mapping the numbers, and nothing keeps that comment in step with the code. I want every constraint argument to say what it means so the code can be read and reviewed without a lookup table. The behaviour of each box must stay exactly the same: same input mode, same length limits, same prefill.

Today every showTextBox call in this screen takes a raw int for its fourth argument. I see 0 for free text, such as the status message, nickname and the field edited under dialog type 6. I see 3 for phone numbers: the mobile field (string 199), screens 14 and 40, and the "+"-prefixed new-number box. I see 2 for numeric fields, such as the entry named by string 117 and the string-233 branch. 65536 appears once, for the string-227 field outside screen 30. The only hint is a comment near the constraints variable that reads "65536 is TextField.PASSWORD; 3 is TextField.PHONENUMBER and 2 is TextField.NUMERIC". It sits far from most of the call sites, and it does not mention 0 at all.

The fix is to name the constants from javax.microedition.lcdui.TextField directly: ANY, NUMERIC, PHONENUMBER and PASSWORD. Their values are 0, 2, 3 and 0x10000, so the arguments handed to showTextBox do not change. These are compile-time constants and get inlined, so the bytecode should be identical too. Defining local aliases on SettingsScreen or on some helper would only add another mapping to keep correct. The platform names are the ones anyone who knows MIDP already reads. I write them fully qualified rather than adding an import. That keeps each line self-explanatory and avoids touching the import block, which probably has nothing from lcdui's TextField yet. I still need to check that no local TextField name would clash either way.

Once the constraints variable uses PASSWORD, ANY and PHONENUMBER, the explanatory comment above it is redundant, so I drop it. I keep the comment about the 160 and 320 maximum lengths. Those are not constraint values and stay numeric. The same goes for the last argument of showTextBox, the dialog type (1, 4, 6, 109, 8, 5, 13, 2, 0, or the dialogType variable). It is an app-specific code, not a TextField constant. Converting it by mistake would silently change which handler runs when the box is confirmed. So I only touch the fourth argument and the local constraints variable in the two branches that compute it.

The constraints variable starts as 0 in the default branch and is reassigned as 0 inside the screen-17 path. Both become ANY. The 3 assignments become PHONENUMBER. The one I must not misread is the 2 in the string-233 branch: it is NUMERIC, not PHONENUMBER. Every literal maps one to one, and none of the values are combined with flag modifiers, so no OR expressions need rewriting. The password case depends on the name being string 227 and screenId being anything other than 30. That condition stays as it is. Only the assigned value gets spelled out.

Nothing else in the screen should need to change. showTextBox's signature stays the same, and how it builds the TextBox from the constraints int is untouched. I should grep the file once more for any remaining showTextBox call, or constraints assignment, that still uses a bare 0, 2, 3 or 65536 in that position, so the conversion is complete and consistent.

For verification, a test that opens each box and checks the constraints set on the created TextBox would pin the behaviour down. The mobile-number and new-number boxes should report PHONENUMBER. The string-117 and string-233 fields should report NUMERIC. The string-227 field should report PASSWORD outside screen 30 and ANY on screen 30. Everything else should report ANY. Prefill strings like "+" and currentBuddy.mobile, and the 160 and 320 limits, should be unchanged. Comparing compiled class output before and after would also confirm that nothing shifted.